After a product's period changes on the detail screen (for example, when buying the last codes draws the period), the join-period list can end up with the same rows twice or with stale rows mixed into the new ones. After a refresh, the list should show each entry exactly once, matching what the server holds, so users see accurate history.

Today `JoinPeriodFragment` reacts to two events. On "event_refresh_product_details" it calls `refresh()`. On "event_refresh_product" it takes the product id and period from the `ProductDetailBean` and calls `loadPage()`. A refresh of the detail probably produces both events: the details one first, then the product one once the detail's answer arrives. That starts two page-1 loads side by side, and both append their rows. `loadPage()` also leaves the old rows in the adapter. So a load-more triggered on them can run while page 1 is still being asked for, fetching the next page of a list that is about to be replaced.

I will drop the details case and let the detail's answer drive a single reload. The product event will then go through `refresh()`. Before re-registering the load-more listener and restarting from page 1, `refresh()` will clear `adapter.getData()` and notify the adapter. Keeping both handlers and de-duplicating rows afterwards would only hide the race. `PeriodListFragment` has the same pattern, and its `reload()` needs the same treatment.

A test should wait until the server is quiet. It should then check that the periods shown in the list equal, in order and each once, the records the server returns for that product and period.